Deleting a member's workout tag does not delete anything. The delete flow calls the workout-tag fetch endpoint with the member and tag UUIDs, so the tag stays on the server while the UI receives a delete result. The Java use case also builds this flow block through a constructor that takes the repository, a key, a null completion, the use case and the input data, and that constructor does not exist on the Kotlin side. Deletion needs to hit the delete endpoint and be callable from Java.

The suspend extension fetchWorkoutTag on FlowCollector<Result> first emits an EmptyResult. It then calls useCase.workoutTagServiceApi.fetchWorkoutTag(params.memberUuid, params.tagUuid) and wraps the body in a DeleteWorkoutTagResult. The surrounding error handling emits ErrorResult only when hasError is set. So the whole flow is a delete flow that calls the wrong endpoint. Pointing it at deleteMemberWorkoutTag, with the same two arguments, is the real fix. The error paths can stay as they are.

I'm also passing viewId and the body to DeleteWorkoutTagResult positionally. Its declared parameter names probably don't match viewId and tag, or it isn't a Kotlin class that accepts named arguments. Either way, positional arguments keep the order the constructor expects.

For the Java side, I'll follow the pattern the activity-details and athlete-threshold flows use. I'll add a small class that implements suspend (FlowCollector<Result>) -> Unit and takes the repository, the key, a Continuation that it ignores, the use case and the MemberTagInputData. Its invoke just calls collector.fetchWorkoutTag with the four real arguments. That keeps the logic in the existing extension and avoids rewriting the Java caller. The completion is always null, so it is ignored rather than resumed.

A test should check three things. The delete endpoint, not the fetch one, gets called with memberUuid and tagUuid. EmptyResult comes first, then a SuccessResult carrying the viewId and body. Invoking through the new class gives the same emissions.